DetailAlbumActivity refers to its broadcast receiver by the unusual name DetailAlbumActivity$MyReceiver. The name is unclear, awkward to read, and hard to work with in source. The receiver should be a properly named, normally referenced class, and the activity should keep reacting to the background playback broadcast exactly as it does now.

Right now DetailAlbumActivity keeps a field of type DetailAlbumActivity$MyReceiver. In onCreate, after applyThemeBackground, it builds that receiver with the activity itself as the argument. It then registers it with an IntentFilter for the action "csn.readnumber.music_playing.PlayMusicBackground". The dollar-sign name is unclear and does not read like an ordinary class reference. I want a plainly named top-level class, BackgroundReceiver, that takes the activity the same way. It should behave like the old receiver, so the field type and the constructor call both switch to it.

The intent filter action and the registerReceiver call stay exactly as they are. That way, broadcast handling is unchanged. The new class itself lives in another file, and it probably needs to call back into the activity through whatever members the old receiver used. Those members may need to be made visible to it, which still needs checking. I should also check that unregisterReceiver still compiles against the new field type, and search for any other references to the old name. A test should confirm that sending the PlayMusicBackground broadcast still updates the activity.